A power strip with four sockets reports a features value such as "80000007". For a device like that, the app throws away every feature flag, so its buzzer, timer and level settings disappear. Its socket count is also wrong, which means users cannot see the timers of its first socket. Devices whose features word has the top bit set should be read correctly, reporting four sockets along with their other flags.

Right now the features string is parsed with Integer.parseInt at radix 16. That call rejects anything above 7FFFFFFF, so a value like "80000007" throws. The catch block then sets features to 0, which clears every flag, the level count and the sub-device count together. The existing comment even admits that bit 31 can only be set by a negative string. In practice a four-socket strip, whose count sits in bits 29 to 31, can never be read. I'll parse with Long.parseLong and cast to int, which keeps all 32 bits as the device sends them. Adding a sign prefix or special-casing the string would be fragile by comparison.

Once bit 31 can be set, features is negative as an int. The plain >> 29 on the masked value would then smear the sign bit and give a negative count. So it has to become >>> 29, which makes "80000000" give 4 while "60000000" still gives 3. The flag checks written as "> 0" should still work for the lower bits, but any flag that lives in bit 31 probably needs a look. A test should load a four-socket "Power Strip" and confirm that its first socket's timer, "7:00 AM - 8:30 AM", is listed.